The live-room gift screen no longer matches the current shared code. The status-bar helper, the pager config builder, the room preferences, the gift view model, the receiver and count pickers, and the bus messages all present different interfaces now, and this activity still uses the old ones. I want it brought back in line so the gift panel works as before. It should still open on the requested tab, remember the last selected item per tab, fill and react to the two pickers, show the bag red dot correctly, and respond to the three gift bus events.

At the moment `LiveRoomGiftActivity` treats several collaborators as if they had an older shape. It imports `StatusBarKits` from `vector.util.statusbar`. It passes `tabIndex = tabIndex` to `createPagerConfigWithCount`. It reads and writes `RoomPreferences` values as Kotlin properties such as `giftTabSelectedId` and `isShowBagRed`. It reads `viewModel.memberList` and `viewModel.displayCounts`. It registers picker callbacks through `setOnSelectItem` and `setOnSelectCount`. It filters `BusMessage` on `it.name`. Every one of these call sites has to match the interfaces that exist now, or the screen does not compile.

Where I can check, the new shapes are clear. `GiftListViewModel` is to read preferences through `RoomPreferences.getGiftTabSelectedId()`, `getHeadwearTabSelectedId()` and `getBagTabSelectedId()`. That tells me the preferences are plain getter and setter functions, so writes become `setGiftTabSelectedId(...)` and the bag flags become `isShowBagRed()` and `isReceiveBagGiftSuccess()`. The rest I follow from the current library signatures. The pager builder takes `requiredCurrentItem`, the bus message carries `key`, and the dialogs expose `onSelectItem` and `onSelectCount` as assignable properties. For the view model, the fields it is to declare are `members` and `giftCounts`. The accessors `getMemberList()` and `getDisplayCounts()` probably live further down that class. I still need to confirm they exist and return what `setData` on each dialog expects.

For the status bar, one option is to rename every use in the file to the new helper. Instead I import `vector.util.StatusBarHelper as StatusBarKits`. The alias keeps every existing `StatusBarKits` call site as it is, and the change stays small and easy to review. I should still check that `StatusBarHelper` offers the same method names this file calls. If it does not, the alias hides nothing and those calls fail to compile.

The behaviour has to stay exactly the same, so I am careful with the edge cases. The pager still has three pages, and any index other than `TAB_GIFT` and `TAB_HEADWEAR` falls back to the bag fragment. Each tab still stores its own selected id. That id may be an empty string when no gift is chosen, and it is still persisted. The picker callbacks keep their bodies. The receiver callback sets `selectedMember` and calls `trackSendGift(it.uid)`. The count rules stay as they are: any count on the gift tab, up to stock on the bag tab, and none on headwear. The bag red dot still needs both flags true to set `spanCount` to 0, and otherwise sets 8. The bus observers keep their check on destroyed owners and their event strings, including "refresh_select_gift", which `GiftListViewModel` is to post through `ServiceBus.post`. Only the field being compared changes.

Assigning a callback property replaces any earlier listener, just as the setter did. Each click builds a fresh dialog anyway, so the behaviour does not change. If the setters stay around alongside the properties, other callers may keep working. I do not rely on that here.

A test should check three things. First, that the screen compiles and opens on the tab passed in. Second, that sending from each tab writes the matching preference id. Third, that posting each of the three bus keys while the screen is active triggers its handler, and that posting after destroy does nothing. It should also cover both states of the red-dot flags and what each picker shows and selects.